Two Robolectric tests repeat the same long sequence of steps word for word: the one for the activity list and the one for the admin's post list. Each opens a report's detail from a list row, edits and saves a reply, then pulls to refresh and waits for the reply to appear. Only the screen, the report text and the reply text differ. This duplication should be collapsed into one shared sequence so that later changes to the flow are made in one place.

Right now ActivityListTest walks the whole flow inline. It clicks the row whose R.id.report text matches and picks up the started ActivityDetail. It clicks btnEdit and builds ActivityEdit from the next started-for-result intent. It types into report_reply, clicks ic_save, and waits for RESULT_OK. Then it reaches into the SwipeRefreshLayout's private mListener to trigger onRefresh. Last, it loops layOut until a row carries the reply. ActivityAdminPostTest has the same code, with only the screen variable (admin vs activity) and the Khmer strings changed. I'll lift this into a static package-private method replyThenPull(Activity screen, RecyclerView list, String report, String reply) on ActivityListTest. Both tests sit in the same package, so the admin test can call it with no extra wiring.

I'm choosing a static helper on the test class over a new method on TestServer. The flow is specific to these report/reply screens, while TestServer holds generic row, idle and layout utilities. The caller passes the screen in because the swipe layout and the started detail both hang off whichever activity hosts the list. Once the admin test delegates, its imports of shadowOf, Activity, EditText, SwipeRefreshLayout, Robolectric and ReflectionHelpers go unused and should be dropped. The helper must keep asserting the same things as before: the edit returns RESULT_OK, and after the pull the exact reply text shows up in a row. Both tests should still pass unchanged in behaviour.